The word page won't come together right now. Its tab factory still creates fragment classes under old names. The word-detail and web-search tabs inherit from a different base class, so the factory can't return them as word tabs. The characters tab's theme and size setup also hangs off a method the framework probably never calls. I want Chinese words to get word, characters and web tabs, and English words to get word and web tabs. Each tab should pick up the current theme and text size whenever it comes back into view.

Today `newInstance` builds `ZiFragment` for Chinese at index 1 and `WordFragment3` for English in the default case. The fragments that actually exist for those roles are `PhraseFragment` and `WordDetailFragment`, so I'll point the factory and its comment at them. `WordDetailFragment` and `WebSearchFragment` extend `BaseFragment`, so they can't be assigned to a `WordFragment` variable. I'll move both onto `WordFragment`. That also means the members `WordDetailFragment` uses on the activity need to match what `WordActivity` exposes, such as `currentQuery` instead of `searchQuery`, plus whatever replaces `logAction`; that part still needs a check. `PhraseFragment` puts its colour and size setup in a no-argument `onActivityCreated`. That is probably not the framework callback, and nothing dependable calls it.

Rather than let each subclass pick its own lifecycle spot, I'll add one overridable hook to the base class, empty by default, and call it from `onResume`. `onResume` fires after `onCreateView` and again when the user returns from another screen, so settings changed elsewhere get reapplied. Subclasses override it and call super, and `PhraseFragment`'s method gets renamed to it. I'll also keep a dark-mode value alongside `wordIndex`, copied from `activity.themeMode`, because the name `wordIndex` is unclear for a theme value. One caveat is that this copy is taken once in `onCreateView`. Overrides that must notice a theme change on resume probably have to reread the activity. Tests should check that each index and language pair yields the right fragment class, and that resuming a tab runs the hook.